When the BLE scan service is destroyed, any scan that is running keeps going. The discovery callback can also fire at the same moment the client's AIDL callback is being cleared, which can crash with a null dereference. Destroying the service should stop scanning, and late discovery events should be dropped quietly rather than crashing or reaching a client that has gone away.

Today onDestroy in BleScanService calls super.onDestroy and nulls mIBTDeviceDiscoverAidlCallback, but it never stops the LE scan. The adapter keeps scanning, the scan callback stays registered and keeps firing, and the service is already torn down. The fix is to call stopLeScan() in onDestroy before the AIDL callback is cleared, so results stop arriving before the client reference is dropped. I still need to check that stopLeScan copes with a scan that never started, or with mAdapter or the scan callbacks being null, because onDestroy can run without a scan ever having been started.

The second problem is in mIBTDeviceDiscoverCallback.onDeviceDiscovered. It reads the field twice, once in the null check and once in the call. Discovery callbacks probably arrive on a Bluetooth or binder thread, while onDestroy runs on the main thread. So the field can become null between the check and the call, and the call then throws a NullPointerException. Catching RemoteException does not cover that.

I'll make the field volatile so the other thread sees the write, read it once into a local, and use only the local. A lock would also work, but a single-writer reference doesn't need one. Tests should check that destroying the service stops the scan, and that clearing the callback while discoveries are arriving never throws.